Across the practice screens, the field that tracks progress through a quiz round is called minQues. It sits next to maxQues, so it reads like a lower bound, but it is really a running per-user count. It is loaded from preferences, bumped after answers and when a random question is drawn, and reset to 1 when the round ends. The name misleads anyone reading or changing the quiz logic. Give it a name that says it is a question counter, the same in every practice screen, without changing any quiz behaviour.

In this numbers practice screen, minQues starts at 1 and is overwritten in onCreate by loadPreferences. That call has to come after the user name is read, because the name picks the preferences file and the key. On a correct answer the code checks minQues > maxQues before doing anything else. If it passes, it resets the value to 1, saves it, updates the correct-question count in the database and ends the quiz. Otherwise it increments, saves, updates the database, shows a toast and schedules the next question. getRandomQuestion also increments and saves it. None of this is a minimum. It is a counter that moves and resets, and pairing it with maxQues invites the wrong reading.

The fix is a plain rename to quesCounter. That name states what the value is and still reads naturally next to maxQues. I am not renaming maxQues. It really is the limit, so changing it would only widen the edit. Nothing about storage changes. savePreferences and loadPreferences keep their signatures, and the stored key is the user name, not the field name, so existing saved counts load as before with no migration. The comment on the questionView field names the counter, so it must change too. The Log.d text "inside not empty ct minques" is only a literal, and I will leave it alone so log searches keep working. Only the concatenated value changes.

The rename must be purely mechanical, and I need to resist tidying the logic on the way. The screens disagree on their bounds. This file tests quesCounter > maxQues. The sentences and punctuation screens test quesCounter <= maxQues and reset in the else branch. The alphabets screen tests quesCounter < maxQues, so its round is shorter. The double increment from getRandomQuestion is also untouched. Whether these should agree is a separate question, and folding it into a rename would hide a behaviour change.

The same field exists in PracticeSentences, PracticeAlphabets and PracticePunctuations, each with the same load, increment, reset and log pattern. All of them need the identical rename so the name means one thing everywhere. Other practice screens probably follow the same template, and I will search the project for any remaining minQues before finishing. There are likely leftovers in comments too.

A test should show that behaviour is unchanged. In this screen, starting from a stored count of 1, five correct answers should leave 6 stored. The sixth should reset the stored value to 1 and trigger the quiz-over path. The value loaded for a user should be exactly what was saved before the rename, and a call to getRandomQuestion should still raise the stored count by one.